In the LED list, the "my LEDs" view (getData with isShowCheck false) shows nothing after I add my own colours. It keeps only unnamed entries, but user entries always have a name. Also, new LEDs can get an id already in use when stored ids are out of order, for example after a delete. Added entries should show in that view, and each new id should be unique.

The false branch of getData keeps beans where isNZ() is false and the colour name is empty. A user entry added through addLEDData carries a colour name, so the filter drops exactly the entries it is meant to return. Its javadoc describes the same wrong rule. The filter should require a non-empty name together with !isNZ(), and the comment should say that these are the user's own named entries. getLED_id starts from the first id and adds one only when it meets an id equal to the current candidate. So it always gives an unused id when ids come in ascending order; with other orders it can return an id that already exists. A max-plus-one scan fixes this in the same loop: whenever an id is at least the candidate, set the candidate to that id plus one. Contiguous ids 0..13 still give 14, and a null or empty list still gives 0.

The test should pin several points. With only the built-in entries, the false view is empty. Two additions get ids 14 and 15 and both appear in that view. An update keeps the entry's id and leaves isNZ false. A delete removes the entry from the full list and drops the false-view count to one.